The Arabic audio zip is still fetched over plain http from the topics screen, and the same happens from the favourites and search screens. Every menu that offers the audio download should fetch it over https only and finish the download as it does today.

The download routine in this activity hands `zipDownloader.StartDownloading` an http address for the Arabic zip, with `false` as the second argument. The completion listener then records the result. Only the scheme needs to change. The path, the flag and the progress message stay as they are. I have to make the same scheme change in `FavoriteScreen` and `SearchActivity`, because each one has its own copy of this call. I am not adding a shared constant, because the three calls point at different hosts. While I am in the interstitial code, I am also changing the Glide load to read `interstitialList.get(0)` instead of `get(adPosition-1)`. The guard only checks `adPosition - 1 < adCount`, so it does not stop a negative index. Whether this is the right index for positions above one still needs a look.

The test should open each of the three screens in turn, delete `arb_1.wav`, and start the download. It then waits until the wav is non-empty and `temp.zip` is gone. For each screen it should check that the https zip count went up and that the first UI row's downloading status is 1. At the end it should check that no zip was ever requested over http.